Several activities still wrap findViewById calls in explicit casts such as (RelativeLayout), (ImageView) or (Button). The IDE flags these as redundant and they clutter the code. They should be cleaned up so view lookups read consistently, with no change in behaviour.

In BaseActivity the banner setup looks up R.id.banner_container twice, once for the network "2" branch, where it assigns bannerContainer before loadBannerAd, and once for the "3" branch, where it builds a StartApp banner. Both lookups cast the result to RelativeLayout. The generic findViewById infers its type from the assignment target, which here is a RelativeLayout field or local, so the cast does nothing and only adds noise and lint warnings. Dropping it keeps the inferred type and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in FragmentFavor, for nativeAdContainer and the three nav ImageViews, and in AboutActivity, for the SwitchMaterial, ImageView and Button. Other activities probably have similar casts and are worth a look. There is no logic to test. A build and a quick launch of each screen is enough to confirm the views still bind.